The AddressInfo event names its fields contactName, contactPhone, contactEmail and contactNote. Subscribers actually put the address id, name, address text and phone in them. That mismatch invites wrong assignments. The fields should be named after what they really carry, so selection handlers read clearly.

AddressInfo has four public string fields named as contact details. The subscribers in AddressListFragment and WarehouseAddressListFragment treat them positionally instead. contactName becomes the selected address id, contactPhone the name, contactEmail the address text, and contactNote the phone. AddressListFragment even carries a comment explaining that order, and the warehouse fragment stores the third and fourth values as selectedCity and selectedPincode. Nothing in the type tells a reader what goes where, which is the real problem.

I'll rename the fields and the five-argument constructor parameters to addressId, name, addressString and phone. The order stays the same, so any callers that post the event probably keep working unchanged, though I still need to check them. Both subscribers must switch to the new names. The warehouse fragment's selectedCity and selectedPincode become selectedAddressString and selectedPhone, and its reset path clears them. The class comment about the address-only constructor leaving these null should be updated too. A test should check that posting an AddressInfo fills each subscriber field with its matching value.